The pull-to-refresh lists in the CRM screens (employees, contacts, accounts) each format their own "last updated" label with a copy-pasted private helper that builds a "MM-dd HH:mm" SimpleDateFormat. These copies can drift apart, and the timestamp format is not shared with the rest of the app. The label should come from the app's common date-time formatting so all lists display it consistently.

Today EmployeeListFragment has a private setLastUpdateTime() that it calls in the finally block of its response handler, after a load succeeds or throws. It creates a new SimpleDateFormat with the pattern "MM-dd HH:mm" on every call, formats new Date(System.currentTimeMillis()), and passes the result to mPullListView.setLastUpdatedLabel. ContactFragment and AccountFragment contain the same method. These are three copies of one formatting rule, and the rule lives apart from the app's shared utilities.

I'll drop the helper from each fragment and pass FocusUtil.formatDateTime(System.currentTimeMillis()) to setLastUpdatedLabel at the same spot in the finally block. That keeps the call order with onPullDownRefreshComplete and onPullUpRefreshComplete as it is. Once the helper is gone, the SimpleDateFormat and Date imports are unused and can be removed, and FocusUtil needs to be imported. I could leave a one-line wrapper in each fragment, but it would add nothing. The visible format then follows whatever formatDateTime produces. That may differ from "MM-dd HH:mm", and I still need to confirm that is acceptable. A test should check that a finished refresh, whether it succeeds or fails, sets the label to the formatDateTime output.